The student-role binding test in ViewBindingTest is hard to read. It repeats the long childFragmentManager.fragments.filterIsInstance(...).single() chain for each quiz tab and looks up QuizNewFragment more than once. I want tidier test code that checks the same bindings, so future view-binding tests are easier to write and review.

Right now bindsTheStudentFragments grabs QuizNewFragment's child fragment list into quizTabs. It then filters that list by type to find OngoingFragment and UpcomingFragment. After switching quizViewPager and mainViewPager to item 2 and settling the backend, it looks QuizNewFragment up again through activity.fragment and repeats the whole child-manager chain to reach CompletedFfragment. AppTest already has a reified FragmentActivity.fragment() helper for the activity-level lookup. The natural fix is a matching Fragment.child() extension over childFragmentManager, using the same filterIsInstance().single() semantics. That way a missing or duplicated child still fails loudly instead of being picked silently.

I keep a single reference to QuizNewFragment across the page switch. This assumes the fragment instance survives moving to page 2 of mainViewPager. If the pager destroyed and recreated it, the old reference would assert against a stale fragment. It probably stays, but that still needs a check. Then the test should pin down the same six bound assertions as before.